Scanner, copier, fax, print and file-conversion listener callbacks are all delivered on the Android main thread. Callers that do blocking or network work in these callbacks, such as chaining another service request, stall or break the UI thread. Callbacks should arrive off the main thread, and still only after the requesting call has returned.

Today CScanService posts `listener.onScanner` through `CMainThreadExecutor.instance()`, both on the cached `preparedScanner` path and from the worker thread in `getScannerRunnable`. The copy, fax, print, scanner-status and format-converter paths work the same way. Every callback therefore lands on the UI thread. Callbacks that go on to do network work there probably run into the `NetworkOnMainThreadException` this class already guards against. I don't want to call listeners inline on the worker thread. Doing that on the cached path would fire the callback before the method returns, which breaks the contract the comments promise. So I'm switching every site to `BackgroundExecutor.getInstance()` together, so delivery is consistent across services.

A few things still need checking. I need to confirm that `BackgroundExecutor` is truly asynchronous. I also need to know whether it keeps ordering, because `onStarted`, `onPaused` and `onResumed` from one scan or fax must not be reordered by a pool. Any listener that touches views now has to post to the UI thread itself. Comments that still say "main thread" need rewording. Tests should pin down that callbacks run off the main looper, that they fire after the call returns even on a cache hit, and that status events keep their order.